The processor factory methods in ExploreProcessorManager name their local list `mList`. That prefix marks a member field by convention, but these are method locals, so the name misleads readers. Rename them to describe what the list holds and leave behaviour unchanged. This brings the class in line with the same cleanup in the sibling explore classes.

Today getRepositoryProcessors builds an ArrayList of IMatchProcessor, adds one ExploreLoadGenresProcessor bound to the fragment and returns it. getObserverProcessors does the same with an ExploreSetGenresProcessor and an ExplorePagerPositionProcessor. Both store the list in a local called `mList`. The `m` prefix is the Android convention for member fields, so someone skimming could think the class shares one list. The doc comment says every call returns a new list, and the name works against that. The fix is a plain rename to `processors`, which says what the list holds.

I keep the type, the order of the `add` calls and the fresh-list-per-call behaviour exactly as they are. That way callers see nothing different, and nothing outside these two methods needs to change. I am doing the same rename in ExplorePageProcessorManager and the parameter renames in the pager adapters at the same time, so the naming matches across the explore package. No new test is needed. Each call still returns a new list with processors in the same order.